The signaling worker no longer builds against the rest of the project. ICE candidates now use a different JSON object type in the signaling worker interface and the dialect parameter helpers. The worker must match that type so candidates keep flowing between peers.

Right now `processCandidate` declares its local `candidate` as `JSONObject` and fills it from `dialect.getParamAsJSON("candidate")`. `sendCandidate(String, JSONObject)` carries `@Override`, so it must match `SignalingWorker` exactly. The shared code probably now uses the type `org.a.c` for candidates, as the whiteboard bridge's callbacks do. If so, the assignment fails and the override no longer matches, so the class does not compile. The name `c` is unclear, but it is the type the interface expects.

I could wrap or convert between the two JSON types at each boundary. That adds copying and still would not satisfy `@Override`, so I will simply retype the local and the parameter to `c` and import it. The `JSONException` catch in `processCandidate` stays. I still need to confirm that `getParamAsJSON` declares that exception, otherwise the catch becomes a compile error. `JSONObject` probably remains in use elsewhere in the file, so that import stays. The other `SignalingWorker` implementations need the same signature. A test should build the module and check that a candidate sent through `sendCandidate` arrives intact in `processCandidate`.